Color and dimension lookups in the helper class c_2 use one-letter method names such as s and y, so call sites give no hint of what they return. Rename these helpers to descriptive names that say they read a color or a pixel size, so callers are readable and easier to maintain.

In VBannerTipText, the vivo-colors branch reads the icon color, the link color and the text color through c_2.s(mContext, resId). Other classes call the same helper, among them VRecyclerView, VNumberPicker, ClickableSpanTextView and the blur callbacks. VSearchView3 uses c_2.y(resId, context) for dimensions. The names say nothing about the result, so anyone reading the code has to open c_2 to learn that s returns a resolved color int and y returns a pixel size. I rename s to getColor and y to getDimensionPixelSize. I keep the argument order each one has now, which means getColor takes the context first and getDimensionPixelSize takes it last.

Behavior must not change. The iconColor == 0 fallback to VGlobalThemeUtils stays as it is. A rename only works if every caller moves together, so I go through all the users of s and y in the project, including the ones not listed here. The build compiling is the main check. An existing test of the banner colors should pass unchanged.